The video list item binding cannot be driven the way the rest of the data-binding layer drives bindings. Code that sets variables by id gets nothing back from it, and its full-invalidation method does not go by the standard name. It still expects the old video listener type while the base binding and the list now work with the page item listener. It also binds text through a private helper instead of the stock text view adapter. Items should bind and react to clicks like the other bindings, so that generic adapters and the list screen can use it unchanged.

Today VideoItemBindingImpl2 holds a thumbnail click handler and a more-options click handler, and its constructor calls markAllDirty. That sets mDirtyFlags to 0x4, the "all" bit. executeBindings then writes the file name and formatted size into titleView and subtitleView whenever the flags intersect 0x6, so either the view model bit or the all bit triggers the text update. The listener field is typed VideoItemListener. The base class VideoItemBinding2 is moving to PageItemListener for mVideoListener and the abstract setVideoListener, so this subclass no longer matches its parent and has to follow. Both click paths read mVideoListener into a local, so those locals take the new type too.

The larger gap is that the class never overrides setVariable. Anything that binds generically by variable id, such as a shared adapter calling setVariable with a BR id, probably hits a default that does nothing or returns false, so the item shows no data. I am adding a dispatcher that maps id 14 to setVideoViewModel and id 27 to setVideoListener and returns false for any other id. That is the same pattern the other bindings are gaining. I still need to confirm that 14 and 27 match the generated BR constants for videoViewModel and videoListener, because a mismatch would fail silently.

Renaming markAllDirty to invalidateAll lines the method up with the name ViewDataBinding callers expect. It is probably meant to satisfy that contract rather than sit beside it, and LinkFragmentBindingImpl is getting the same rename. I am switching TextBinder.setText to TextViewBindingAdapter.setText so text goes through the stock adapter. I considered keeping the helper and only adding setVariable, but the base class change forces the listener type anyway, and keeping one private helper alive for a single class makes little sense.

Some edge cases need care. Passing a value of the wrong type through setVariable throws a ClassCastException from the cast, while null goes through to the setter. setVideoListener raises bit 0x1, which executeBindings never reads, so it triggers a rebind that leaves the views as they are. The click handlers read the current field, so a new listener takes effect on the next click. Tests should check the following: setVariable(14, video) followed by executePendingBindings fills both text views, setVariable(27, listener) routes thumbnail and more clicks to that listener, an unknown id returns false and changes nothing, and invalidateAll alone causes a rebind of the text.